The test that checks the track button pauses playback and applies the chosen track is fragile. It needs its own PCM copy of the test videos, and a global Robolectric audio listener that blocks every sink write until the player is paused, because otherwise Robolectric's sink consumes the whole audio track at once. That adds a second kind of test media and timing-sensitive setup that can stall the test. The test should use the same μ-law test media as the rest of the suite and still prove that the user's choice in the track dialog takes effect.

Right now the test class has a `pcm` flag that makes its file-creation helper call `TestMedia.pcm` instead of `TestMedia.video`. The two differ only in the WAV format code, 1 versus 7. There is also an `audioHeld` latch that `open` counts down right after tapping pause. `trackButtonPausesAndTheChosenTrackIsApplied` sets both and registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that awaits the latch inside every write. It then releases the latch and removes the listener in a finally block. Before the dialog is confirmed, the test clicks the last child of the track selection view. It asserts that there is exactly one override and that its type is `C.TRACK_TYPE_AUDIO`.

All of that exists to keep a playable audio track alive long enough to reach the button. The PCM track is one the renderer accepts, and Robolectric's sink takes it all in one go. The μ-law track the other tests use is one no renderer takes. That is a perfectly good track for this test. The dialog still lists it, and the user can still act on it, so the hold-the-sink trick isn't needed. Blocking the playback thread inside a static shadow listener is also the kind of thing that hangs or leaks into other tests if the latch is never released.

So I'll drop the PCM path entirely. In the test, `open(0, A_MS)` goes back to plain μ-law media, and the latch, the flag and the listener go away. In `TestMedia`, `video` writes format 7 directly, and the `pcm` and `wav` helpers are removed. The imports for `C`, `CountDownLatch` and `ShadowAudioTrack` become unused, and `TextView` is needed.

The dialog part changes too. With an unsupported track, the meaningful choice is "None". Clicking "the last child" relied on layout order, so I'll walk the children of `exo_track_selection_view` and click the `TextView` whose text is "None". If more than one child matched, each would be clicked. In practice there should be only one such view. The match depends on the English label from the ExoPlayer UI resources, which is acceptable under Robolectric's default locale. Picking "None" doesn't produce an override. It disables the renderer, so the assertion becomes `trackSelector.getParameters().getRendererDisabled(...)` for the renderer index. I'll read that index from `audioButton`'s tag as an Integer. I still need to check that the activity actually stores the audio renderer index there, and that it keeps showing `audioButton` when the only audio track is unsupported. The test still asserts VISIBLE, and it fails loudly if either assumption is wrong.

The rest of the flow stays as it is. The test opens the video and presses play, then confirms the button is visible. Tapping it must pause, and `getPlayWhenReady` is expected to be false. The dialog must be showing, and the positive button confirms the choice. The main looper is idled before the selector parameters are read. Those checks still pin down the pause-on-open behaviour.

What the test should pin down is this: the track button pauses playback. The dialog it opens is wired to the player's `trackSelector`. A selection confirmed with the positive button is written back to the selector for the right renderer. It no longer proves that a specific audio track can be chosen over another. That would need media with two decodable tracks, and keeping a decodable track alive is exactly the Robolectric sink problem being removed.